The event that tells a video feed list which item to scroll back to carries that item's index in a field named `value`. The name does not say what it holds. The field should be named so that it clearly reads as a list position everywhere it is sent and received. Scrolling behavior must stay the same.

`CodeMatcher` holds an `expected` code, which `matches` compares against a fragment's `hashCode()`, and a second int called `value`. In `VideoFeedsFragment.onEventMainThread`, `value` is checked to be at least zero and below `adapter.getItemCount()`. It is then passed to `scrollToPositionWithOffset` with an offset of 0.2 of the screen width, and it is logged. So the field is really an adapter position. The generic name hides that, and readers have to trace the receiver to learn it. I am renaming the field and the constructor parameter to `position`, and updating the Javadoc on `matches`.

The rename must reach every reader of the field. In this fragment that means the bounds check, the scroll call and the log line. Every place that constructs `CodeMatcher`, probably the detail view that posts the event, still needs a look, though constructor callers compile unchanged because the argument order is the same. The constructor's redundant zero assignment stays, only renamed. A test should confirm that a matching event with an in-range position scrolls, and that negative or out-of-range positions, or a non-matching code, do nothing.